The framework's data types are being renamed, and TypedValue gives way to StringValue. The IndexedStringStore interface still declares setTypedValue with the old type, so it no longer lines up with the documents that implement it. Move it to the new value type so the plugin compiles against the current framework.

IndexedStringStore holds four string slots per index. Besides the plain String setters, it has one setTypedValue overload that takes a framework TypedValue. Its doc comment also says it "Takes a TypedValue instead of a string." The framework's DataTypes package now exposes StringValue. The implementing documents, such as the IcaFileDocument classes, already import StringValue, so the interface's old import and parameter type are out of step with them.

The plan is to swap the import, the parameter type and the comment wording. I will keep the method name setTypedValue so that callers only need to adjust the argument type. Renaming the method would widen the change for no clear gain. Every implementer of IndexedStringStore has to declare setTypedValue(StringValue, int) to keep compiling, and any caller still building a TypedValue needs a look. A compile-level check should pin down that each implementation accepts a StringValue at a given index. It should also confirm that the value is stored in the same slot that the matching getter reads back.